The dialog click handlers in the IoT four-channel remote screen compare the button argument against bare numbers, -1 and -2, to tell activate from deactivate and yes from no. Anyone reading the code has to know Android's internal button values or trust a comment. The same literals turn up in the SMS remote, settings and scenario screens. The handlers should read in terms of the platform's named positive and negative dialog buttons, so the intent is obvious at a glance. Behaviour must not change: the same button still sends the same command.

Today each relay button in IotRemote4Channel opens showAlert.ShowDialog with an "activate output" label and a "deactivate output" label. The lambda switches on `which` with `case -1` and `case -2`. The -1 branch builds the ThingSpeak link with the `RA1_`, `RB1_`, `RC1_` or `RD1_` command and starts `sendDataTimer`. The -2 branch builds the matching `...0_` command, starts the timer and cancels the dialog. The "turn everything off" dialog uses an if/else chain instead. `which == -1` sends `Z0_`, `which == -2` cancels and restarts `receiveDataTimer`, and a final else covers anything else. Only the first relay's switch has a comment explaining that -1 is the positive button and -2 the negative one. The other three relays rely on the reader remembering that.

Nothing is broken in behaviour. The problem is readability. The literals are exactly the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap them for the constants with no change in meaning. I'll import android.content.DialogInterface and use the constants in every switch case and in both comparisons in the all-off dialog. The explanatory comment on the first switch then only needs to say which label maps to which command, because the constant names already say which button is which.

One alternative is to define local constants in the activity, or in the showAlert helper, with names like YES and NO. That would add a second vocabulary on top of the platform one, and it would still have to be kept equal to the real values. Using the framework constants directly is simpler and stays correct if someone reads the Android docs. The constants are compile-time `static final int`s, so they are legal as switch case labels, and the switch form can stay as it is rather than being rewritten to if/else.

On edge cases, the final else in the all-off handler stays in place, so a neutral button or any other value is handled as before. I also need to keep the ordering of the label arguments in mind. The handlers assume ShowDialog wires the first label to the positive button and the second to the negative one. That is probably how the helper builds its AlertDialog, but it is worth a look while I'm here, because the named constants make any mismatch look more deliberate than it is.

The same literals appear elsewhere and should change together for consistency. SmsRemote4Channel uses them in its RA/RB/... dialogs, IotSettings in its save confirmation, and ScenarioSelect in its scenario dialogs. ScenarioSelect also names the lambda parameter `which1`, which I'll rename to `which` to match the rest. Those files need the same import. It is a reasonable moment to tidy neighbouring magic numbers of the same kind too. In SmsRemote4Channel, `getSharedPreferences(..., 0)` can use MODE_PRIVATE. In IotSettings, `SDK_INT < 17` can compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Both keep the same values. Other screens with the same pattern probably exist and I should search for `== -1` and `case -1` near dialog listeners.

For testing, the point to pin down is that behaviour is unchanged. The positive button of each relay dialog must set `linkString` to the `...1_` command for that relay and start `sendDataTimer`. The negative button must set the `...0_` command, start the timer and cancel the dialog. For the all-off dialog, positive must send `Z0_`, and negative must cancel and restart `receiveDataTimer`. An instrumented or Robolectric test that clicks each button and checks the resulting link would cover it.